The complaints list screen no longer builds. The shared preference helper and the base activity now present their values as Kotlin properties rather than Java-style getter methods. This screen still calls the old getters for the selected hostel, the pay-from-app key and the property id, and still overrides the layout through a method. Other screens such as out-pass, fees management and pay are being moved over at the same time. This one needs to compile against the new API and behave exactly as it does now for students, including the hostel prompt, the pay-first dialog and the complaint list and delete requests.

Right now `ComplaintsListActivity` uses `pHelper.getSelectedHostel()`, `pHelper.getPayFromAppKey()` and `pHelper.getPropertyId()`, and it overrides `getLayoutId()` from `BaseActivity`. Those members exist in this form only while the helper and base class expose Java-style accessors. Both now expose Kotlin properties. The sibling activities are switching to `payFromAppKey`, `selectedHostel`, `propertyId` and an overridden `layoutId` property, so this file fails to compile until it follows.

One option is to add thin getter methods back to `PreferenceHelper` so old call sites keep working. I'm not doing that, because it leaves two spellings of every preference and works against the migration the other screens are already making. The same goes for keeping `getLayoutId()` next to a property in `BaseActivity`. It would let subclasses pick either form, which invites drift. So each call site moves to property access. The layout override becomes `override val layoutId: Int` with a getter that still returns `R.layout.activity_base`.

The logic around these reads stays the same, and I want to keep it that way.

The role-response branch and the `btnAddNewComplaint` handler both compare `selectedHostel` with `""`. On a match they show the hostel dialog with the "continue" label, otherwise with "change".

The student branch that decides whether to load the list compares `payFromAppKey` with `"1"` and sends the fees screen instead of calling `apiComplaintList()`. The add-complaint path still checks `typeId == 0` before the fee check.

Both `apiComplaintList` and the delete request still put `propertyId!!` into the request map. A null property id therefore still throws exactly as it does today. I'm not changing nullability here. `selectedHostel` and `payFromAppKey` are compared with `==`, so a null value just falls into the else branch, as before.

Besides this file, every other subclass of `BaseActivity` and every caller of these preference getters has to move too. That includes the out-pass, fees management and pay screens, where fees management also sets `configuredId` as a property now. Any remaining call sites probably need a project-wide search for `getLayoutId(`, `getPropertyId(`, `getPayFromAppKey(` and `getSelectedHostel(`. I should also check whether anything else in this file still calls an old getter outside the spots I'm editing.

The first test is that the project compiles. After that, the behaviour checks are:
- With an empty selected hostel and `isRegisteredField` of `"0"`, tapping add shows the hostel dialog with the "continue" text. A non-empty hostel shows "change".
- A student with `payFromAppKey` of `"1"` gets the pay-first dialog and no list request.
- Otherwise the list request carries the stored property id.
- Deleting a complaint sends both the complaint id and the property id.